The icon settings screen builds every file path with long chains like new StringBuilder(String.valueOf(path)).append(...).toString(), and it also has a pointless (int) cast on a literal. The code is hard to read and easy to get wrong, and the same clutter turns up on the main settings screen and in a few other activities. I want these spots rewritten as plain, idiomatic Java: ordinary string concatenation and no redundant casts. Paths, default values and behaviour must stay exactly as they are now. The goal is code a maintainer can read at a glance.

Today the icon settings activity reads the base path from SharedPreferences. If none is stored, it defaults to the external storage directory's path plus "/". It then appends relative names such as "myapp/assets/BarnamehSaz/setting_icon.txt", "icon.txt", the "files/icon/" folder and "myapp/res/drawable-xxhdpi-v4/ic_launcher.png". Every one of those joins is written as a StringBuilder seeded with String.valueOf(path), with appends and a final toString(). The icon image path follows the same pattern: the folder's absolute path, a slash, the id trimmed out of temp up to the first comma, and ".jpg". The seek bar's maximum is set through (int) 200, which casts a value that is already an int.

Nothing here is functionally broken. The issue is readability: each path takes two to five wrapped lines, which hides the one thing a reader needs to check, namely which relative file is being opened. The casts add noise for the same reason. The other activities carry the same pattern, so I'll fix those alongside. That includes the package-name preview, the config_array entries, a Map.Entry cast, casts on getPositionForView, and casts in the button size arithmetic.

I'll use the + operator directly, for example path + "myapp/assets/BarnamehSaz/icon.txt". The compiler lowers this to essentially the same builder code, so runtime cost doesn't change. A shared helper for building paths would also be reasonable, but it adds a new name and a larger change for what is meant as a pure cleanup. I'll leave that for later. File(parent, child) would also work, but it changes how slashes are joined, and path already ends in "/" by contract. I'd rather not introduce even subtle differences there.

The edge cases concern whether behaviour is truly identical. String.valueOf(path) on a null path yields "null", and concatenation with + does the same, so a null stored value behaves the same either way. In practice getString returns the default unless something was stored, and I'm probably not changing anything there. The image path keeps the slash between the absolute folder path and the id. getAbsolutePath() already returns a String, so dropping the extra toString() changes nothing. In the id expression, trim() is applied to the substring before ".jpg" is appended. The precedence of + keeps that order, because trim() is a method call on the substring. When temp has no comma, indexOf returns -1 and substring throws, exactly as it does now; I'm not altering that.

For the casts, setMax(200) is the same call. In the other files, dropping (int) on int expressions and the Map.Entry cast on the already-typed iterator.next() is a no-op. For pixels4, the simplified form (Integer.parseInt(arr.get(18))*virb*height)/100 matches the old grouping only if virb is an int. That still needs a look before I commit to it, because a float or double there would give a value that can no longer be assigned to the int pixels4 without the cast. Removing String.valueOf around getText().toString() is safe because toString() already returns a String.

As for tests, the useful check is that the produced strings are byte-for-byte unchanged. That means comparing the file paths for setting_icon.txt, icon.txt and ic_launcher.png, and the icon image path for an entry like "7,..." resolving to .../files/icon/7.jpg. It should also confirm the seek bar max stays 200 and the package preview still joins its three fields with dots. A quick manual pass saving and reloading both settings screens would also confirm the files are still read from and written to the same places.